Several Javadoc and block comments run past the project's line-length limit, including the class comment of the filters query-parameter reader, whose prose lines and JSON example are too wide. Long lines are hard to read in editors and side-by-side review, and they probably keep a line-length check from passing. I want these comments rewrapped to fit the limit, here and in the other affected classes. The wording, the meaning and the rendered documentation should stay the same, and no code should change.

The class comment of the filters reader explains the JSON shape of the filters parameter. It has a <pre> example, then a <ul> that covers how conditions are ANDed, what operator and value accept, and that a null or blank parameter means no filtering. The first line, the query_count example line and most list items are wider than the limit. The same overflow shows up in FilterSql, ICMP, Task, DHCPFingerprintExclusionFilters, ReconScanFilters and the timeline bucket package comment. They were probably written for a wider limit. I will reflow these comments rather than raise the limit or turn off the check. The code is already within bounds, so only the prose needs to move.

Prose reflows freely. The <pre> block is different because it keeps whitespace literally, so an automatic rewrap would damage the example. I will split the query_count array by hand after its first condition and indent the second condition under the first, so the example stays valid, readable JSON. List items keep their hanging indent under <li>. The operator enumeration (EQUALS_NUMERIC, NOT_EQUALS_NUMERIC, IS_NULL and the rest) has to come through with every name and every comma intact, because readers copy these names. Inline tags such as {@code true} and {@link FilterOperator} should stay whole on one line. No sentence gets reworded. The goal is layout only.

The same treatment goes to the other affected classes: the matcher contract and the BIND_PREFIX note in FilterSql, the merge and max-count explanations in ICMP, and the short class comments elsewhere. Nothing executable changes, so behaviour tests need no change. What I need to confirm is that the build's line-length check passes and that the code compiles. I also want to check that generated Javadoc renders the filters example with its new line break and alignment, and that the list reads exactly as it did before.